The publish and post-edit screens call their helpers by names that say the wrong thing. Reading the description is called runPendingActions, and the selected-targets list is called hideViews. Related pages have the same problem. Anyone maintaining the group-privacy path in PostEditPage has to guess what these calls return. The names should say what each helper does, with no change in behaviour.

In PostEditPage, the confirm path builds copy.description from runPendingActions(). That method only returns the trimmed text of the description field. For GROUP privacy, it takes the group from hideViews().get(0), and hideViews() simply returns mSelectedUsers. onViewCreated seeds that same list with feed.privacy.group, so confirming without changes keeps the group. The comments already have to explain what these names hide. The root fix is to rename the methods in PublishPage: runPendingActions becomes getDescription and hideViews becomes getSelectedUsers. popAndDeliverResult, saveViewAlphas and showViews get descriptive names as well. PostEditPage must then follow the new names in its calls and in the comments that mention them.

I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. The same names appear in LinksPage and PublishTargetPickerPage as unrelated private, package or public methods, so I rename those to their real jobs too. Any remaining callers, including subclasses elsewhere, still need a check. Behaviour must not change. The empty-list case for GROUP privacy still throws if nothing was seeded, exactly as before. A test should confirm that editing a GROUP feed without changes keeps the same group and a description trimmed as before.